The edit-profile screen is out of step with the rest of the user module. Its avatar views and the "under review" label in the layout now go by the project's naming convention (the avatar is `civUserAvatar`, the review hint is `tvUnderReviewAvatar`), and the router is meant to be called through a single `navigate` entry point that accepts key/value extras. The screen still uses the old names, so it no longer builds cleanly. It should follow the new names without any change in behaviour: the same routes, the same extras, and the same avatar and review-state display.

Today the activity does two kinds of things that reference names from elsewhere. In its click handler it opens "/User/UpdateUserTypeInfo" for the nickname, real name and description rows, passing "type" and "name" extras. From the education and work list adapters it opens "/User/EditEduResume" and "/User/EditWorkResume", passing the selected list entry under "UserEducationInfo" or "UserWorkInfo". All of these go through `RouterHelper.getInstance().navigateWithExtras(...)`. In the profile-binding code it loads the avatar into `getBinding().ivAvatar`, dims it to 0.6 alpha, and toggles `tvAvatarReviewing` depending on whether a pending auth avatar exists.

The layout has been brought in line with the prefix convention used across the module. Circular images are `civ...` and text views are `tv...`, as the user fragment's `civUserAvatar` and the answer detail's `tvQuestionDes` and `tvExpand` show. The generated binding therefore now exposes `civUserAvatar` and `tvUnderReviewAvatar`, and the old accessors no longer exist. On the router side, the key/value extras form is expected through `navigate`. I still need to check in `RouterHelper` that its varargs overload accepts the same alternating key/value sequence, including a Parcelable or Serializable value such as the education and work entries. If it does, the call sites change only in method name.

I considered the alternative of keeping the old view ids in this layout, or adding a `navigateWithExtras` alias in the helper. Either would keep this file untouched, but both leave it as the odd one out while the sibling screens move to the shared names. Renaming at the call sites is mechanical and keeps the binding names consistent with the XML. That makes it the cleaner option.

Behaviour has to stay identical, so I'll keep every condition exactly as it is. The pending-auth branch is entered when `getAuthorAuthInfo()` is non-null and `getAuthorAuthed()` is 0 or 5. Inside it, a non-empty `getAuthAvatar()` loads that avatar, sets 0.6 alpha, shows the review label and disables `llyChangeAvatar`. An empty one falls back to `getAvartar()` and hides the label. The outer else branch also loads `getAvartar()` and hides the label. I'm not touching the alpha or the enabled state in the fallback paths, so whatever those branches did before, they keep doing. The default drawable `ic_default_avatar` stays as the placeholder throughout.

Other files are getting the same treatment: the answer detail activity's question-description views, the live course's toolbar and intro web view, and the new user fragment that already uses `civUserAvatar`. Any other caller of `navigateWithExtras`, and any other reference to `ivAvatar` or `tvAvatarReviewing` against this binding, needs to be found with a project-wide search so nothing is left dangling. I also want to confirm that the XML ids really are `civ_user_avatar` and `tv_under_review_avatar`, so the binding names match.

For verification, a successful build is the main guard here, since stale binding names fail at compile time. Beyond that, a test or manual check should confirm three things. First, tapping the nickname, real name and description rows still lands on the update screen with the right "type" value. Second, editing an education or work entry still delivers the selected object under its key. Third, a profile with authed status 0 or 5 and a non-empty auth avatar shows the dimmed avatar, the visible review label and a disabled change-avatar row, while any other state shows the live avatar with the label hidden.